In the photo effect style popup, two things go wrong when the user acts quickly. Scrolling near the end of the style list can send the same page request more than once, so style pages may be fetched twice and probably show up twice. Tapping several styles in a row starts several downloads. Whichever finishes last wins, so the colour list and preview can end up showing a style the user has already moved away from. Only one page load should be in flight at a time, and only the most recently selected style should ever be applied.

Right now loadStyles calls ApiManager.listStyleTemplates(nextPage, 30) every time it is invoked and does no check for a request already in flight. nextPage only moves forward once a response arrives. So two calls close together, probably from the scroll listener, both ask for the same page. On the selection side, each tap starts a download. The worker thread converts the colours straight into the shared colorInfoList field and then posts applyStyle to the handler. Any finished download overwrites the field and updates the adapter, whether or not it is still the user's choice. Writing the field from the worker thread also means it can change under a pending applyStyle from an earlier request.

For paging, a simple boolean guard is enough. loadStyles returns early while loadingStyles is true, and the flag is cleared in both onCompleted and onError so a failed request doesn't block paging for good. I'm assuming ResponseSubscriber always ends in one of those two. That still needs a check: if there is a path that ends in neither, the flag would stay set.

For style selection, cancelling the earlier downloads would be the more thorough fix. But the download runs on a plain worker thread with no handle kept, so a sequence number is the lighter option. Each selection bumps styleRequestId and captures the new value. The worker builds the colours into a local list and passes both the list and the id through the post. applyStyle runs on the handler's thread, where styleRequestId is also written, so comparing the two there is consistent. A mismatch drops the result. Only a match assigns colorInfoList and touches the adapter. The "no style" branch also bumps the counter, so a download still running from an earlier tap cannot override a later switch to no style.

Tests should cover three things. First, triggering loadStyles twice before any response issues a single request, and after an error loading can start again. Second, when two style downloads finish out of order, only the latest selection's colours reach colorAdapter. Third, picking "no style" after a real style means the late download is ignored.